When the system theme mode changes, the app re-applies its theme based on a settings flag rather than on whether the current wallpaper asks for a dark theme. The wallpaper's dark-theme hint should drive this, so the theme follows the wallpaper.

WallpaperColorTracker listens for wallpaper colour changes through a colorsHelper of type g.a.a.a.a.a and keeps the result in currentColors. That field's type is a nested a_2 whose meaning is unclear, so nothing downstream can ask it a plain question. ThemeAppObserver passes themeMonitor.settings.enabled into applyTheme, so the wallpaper plays no part in the decision. I plan to give the helper a readable nested Colors type with one field, supportsDarkTheme. It is set from the wallpaper colours' hints when HINT_SUPPORTS_DARK_THEME is present, and is false when the colours are null. I will retype currentColors to Colors and have the observer read that flag. Keeping the result on the tracker, and not having the observer query WallpaperManager itself, keeps one source of truth for listeners.

While in this file, I am renaming the static singleton from instance to sInstance to follow the static-field convention. Every accessor that touches it, in this file and probably others, needs updating. I also need to check that currentColors is populated before the observer can fire, because the observer dereferences it. Tests should cover three cases: colours with the dark hint give true, colours without it give false, and null colours give false. They should also confirm the observer passes that value to applyTheme when the theme mode changes.